The lot tests for bidding (J20) and the live room (J21) set up a second IM client by registering and logging in another account. That login also logs the app itself in as the other account. The app under test then acts as the "other buyer" instead of as me, so own bids and others' bids get mixed up. Both tests should use a separate peer while the app stays logged in as my account.

Today `bid()` and `liveRoom()` each call `account(app, "13612300029")`. That helper posts `doRegister.json` and then calls `TestSupport.logIn(app, phone, "123456")`, so it logs the application in, not just a detached client. After that the app's session belongs to the peer's account. Any check that tells my bid apart from another client's bid, or that offers payment to the winner, runs against the wrong identity.

I'll put the peer setup in one small helper. It registers and logs in the other account to get its userid and yxtoken for `TestSupport.ImPeer`. Then it calls `account(app, "13612300019")` again so the app is back on my account, and it stores the result in the existing `me` field so later assertions see the current Member. I'm keeping `account()` as it is rather than adding a login-free variant, because other callers probably rely on its logging in. Both tests need the same pair of steps, so one helper keeps them in step.

Since `other` no longer exists in `liveRoom()`, the injected bid message needs some userid. I'll use "0", which only has to differ from mine for the app to treat it as another buyer's bid. The tests should pin down that the app ends up logged in as me before `open("3001")` runs. With that in place, J20 sees its own keypad bid go out and J21 sees the peer's bid as foreign.